Several jobs in the app now work end to end against the fake server, but nothing exercises them: adding a friends-and-family buddy by e-mail on the card-buddy screen, adding one by card number on the older friends-and-family screens, the add-buddy search on the link-card verify screen (issue 19.5), viewing, renaming, transferring back and reloading a Movo coin, and requesting emergency cash. We want UI-driven tests in the money-jobs test class covering each flow, including the field checks that should refuse bad input first, so regressions in these jobs (issue 21) show up.

The money-jobs test class already drives real screens through a driver: it signs in, opens a menu item, sets field text, taps views, and then checks the server's JSON state, for example the cardholder's cashOuts array and card balances. It has helpers such as signInAndOpen, shownView, setText, waitForText, pickCard, find and balance. What it does not cover are the jobs that newly work, which are friends and family (job 23), Movo coins (job 24), emergency cash (job 41), and the add-buddy flow inside LinkCardVerifyFragment. I want one test per flow, each asserting what the server ends up holding and not only what the screen shows.

These screens make the existing helpers fall short. Older screens stay in the view tree underneath the current one, so an id such as listFnF or listCardSummary can match more than one view. I need a helper that gathers every view with the id and returns the one that is actually shown. Some of those lists are PullToRefreshListView, which means I have to unwrap it to its refreshable ListView. The app's validators post the field error about a second after the check runs, so a plain assertion would be too early. The waiting helper should idle the main looper in small steps until getError() is non-null. I also need a quiet "is this button on screen" check, and because shownView throws when nothing matches, I catch that AssertionError and return false. Requiring hasOnClickListeners lets me tell a step's button apart from a same-named view that is not interactive.

Each test should prove the rejection path first, then the happy path. For buddies by e-mail, the input "bob.jones@" must fail the field check, and then a mixed-case address finds exactly one row. I tap its imgAdd, enter a nickname, and confirm. The new buddy "Bobby" must carry reference CR0101, and the list must grow to 3. For the older screens, a mismatched confirmation number must raise the confirmation field's error before the matching number goes through verify and confirm. For LinkCardVerify, the search type lives in a Spinner, and tapping it opens a popup. I get the latest PopupWindow from the shadow application, search its content for a ListView, and tap row 2 for card search. An unknown card number should produce the server's "No other cardholder's card has this number." dialog. The known number then leads to the buddy being added.

For Movo coins, the list has a header row, so the first coin is at row 1. I check the "(Active)" label, the formatted card number, and the server's CVV. An empty rename must be refused, and then "Snack coin" must be stored on MC0001. Transfer back should show the server's 1.00 fee, empty the coin, and credit the card 25 minus the fee. Reload of 10 should leave the coin at 35 and debit the card 10 plus the fee, and the screen should show the new transfer's id read from the server's transfers list, not a hard-coded value.

For emergency cash, Proceed with no amount must flag txt_amount. After I enter an amount, the first payment method should be preselected as "Delivered to your address". Confirming should create cashOuts, show confirmation number EC1, and leave the card balance reduced by 50 plus a 5 fee.

I probably also need a small collectLists walker for the popup. The existing collect helper and the fake server's seeded data (Mum, CR0101, MC0001, the fees) are assumed, and I should check them before relying on these exact numbers. No production code changes are needed here.